The subscribe request builds its CALLBACK header from hard-coded literals: the "REUSE_SOCKET" marker and the "/eventing" path. Other code refers to these protocol values too, so they can drift apart. I want the values to come from one shared place, and the header must stay byte-for-byte the same.

Right now UDSOAPRequest.subscribe picks one of two callbacks. When reuseSocket is set, it uses the literal "REUSE_SOCKET". Otherwise it builds "http://" + localHost + ":" + port + "/eventing". That value is wrapped in "CALLBACK: <…>" next to the NT and TIMEOUT headers and passed to send with the reuseSocket flag. The same kind of cleanup is going on in UDProxyDevice, UDUpdater and UDControlPoint, which now read tags, timeouts, flags and URL paths from com.telrenix.common.Constants. So the simple fix here is to import Constants and use the shared entries for the reuse marker and the eventing path. Leaving the strings inline would just keep a second copy around.

Nothing about behavior should change. The shared constants have to hold exactly "REUSE_SOCKET" and "/eventing", because the device side probably matches these strings as-is. A test should check the exact CALLBACK header for both values of reuseSocket, including the host:port form.